In the search results list, a result row's picture area builds up duplicate image containers. Each time a row is bound, another container is added for every picture. A row with one picture should show exactly one container, however often the row is rebound or recycled.

In SearchResultAdapter, the bind code makes two passes over picArray. The second pass inflates single_image_viewer for every picture and adds it to imageContainer. It does this even though the first pass has already created containers, and it does it again on every bind. So the child count of searchMarkImageViewer grows past the number of pictures. Recycled rows also carry stale views.

The fix is for the second pass to reuse the existing child at index i. It should inflate and add a container only when that slot is null. I index by i rather than by a separate counter of non-null pics, which probably matches how the first pass lays them out, though that needs a look. Because a container can now be reused, any click listener left from an earlier bind has to be cleared with setOnClickListener(null) before the view is configured again. Otherwise an old click target lingers.

A test should open search results and pin down the child count of one row's image viewer. The entry for 3007 at position 3, which holds lake.png, should have exactly one container.